The image decoding path in MultiTaskRunnable5 closes its input stream through Guava's Closeables.closeQuietly. Other classes close resources quietly through the project's own helpers. Stream cleanup should follow that same in-project convention so this class no longer depends on Guava's Closeables.

Right now the decode block reads the whole stream with ByteStreams.toByteArray. In a finally it hands inputStream to Closeables.closeQuietly, so the bytes still go to the DrawableDecoder even if close fails. The change is about consistency, not a bug. Elsewhere the codebase is moving to project-local quiet-close helpers; OfflineCacheVerifier, for example, is replacing its hand-written try/catch around dataSource.close() with RangeChunker.closeQuietly. Here I'll call CommonUtils.closeQuietly instead and drop the Closeables import.

I don't want to inline a try/catch. That would repeat the boilerplate that other classes are removing. I still need to confirm that CommonUtils.closeQuietly accepts an InputStream or Closeable and swallows IOException the same way Guava does. I also need to check whether it tolerates null, which Guava's version does. ByteStreams stays in use. A test should check that a stream whose close throws still yields a decoded drawable and the right byte count.